On the forgot-password screen, submitting more than once sends more than one password SMS. If a user first enters an unknown email and then the correct one, or simply submits again, the member gets one SMS for each earlier attempt, and the success alert can appear several times. Each successful submission should send exactly one SMS and show exactly one success alert, however many attempts came before it.

Right now the submit path in ForgetPasswordActivity calls viewModel.findByMail and then, on every click, registers a new observer on getFindByMail(). That observer calls sendForgetPass and registers yet another observer on getForgetPassData(). Observers registered with the activity as owner are never removed while it lives. So each click stacks up observers. When the lookup LiveData emits, every registered observer fires, and each one calls sendForgetPass. That produces one SMS request per previous attempt. The alert observers pile up in the same way. LiveData also replays its last value to a newly registered observer, which probably makes this worse after an earlier successful lookup.

The fix is to register both observers exactly once, in the setup block where the email validator is already set. After that, submit only triggers findByMail. I am choosing this over clearing observers with removeObservers before each click, or unsubscribing after one emission. Those are fragile and still tie observer lifetime to clicks. Registering once is the normal LiveData pattern, and it keeps the chain intact: lookup result, then SMS request, then alert.

One edge case: a failed lookup, such as an unknown email, should show the server error and send no SMS. Whether an error keeps getFindByMail from emitting depends on the view model, so I still need to check it. A test should cover an unknown email, then the valid one, and assert that exactly one SMS is sent. A second test should check that a known email on its own gives one SMS and the success alert.